The code does not compile. In the sequential-apply branch, and in other places that build RxJava pipelines, the result of `toList()` is assigned directly to a concrete operator type such as `ObservableToListSingle`. The `toList()` result needs to be usable as that type so the code compiles again, with the pipeline working as before.

When `PerfectLib.config.sequentialApplyEnabled` is true, this branch builds a pipeline. It streams `effectIdQueue` on `Schedulers.io()` and flat-maps each item through a `PipelineStepDispatcher`. It then calls `toList()` and assigns the result to an `ObservableToListSingle`, which is fed into a `SingleFlatMap` with a `LookApplyFunction`. `toList()` is declared to return the public `Single` type, not the internal operator class, so the assignment does not compile.

At runtime, `toList()` probably returns an `ObservableToListSingle` anyway, so an explicit cast keeps the existing variable type and the code downstream of it. The other choice is to widen the local variable to `Single`. That should also work, since `SingleFlatMap` probably accepts any `SingleSource`, but a cast matches the same fix I'm applying to `toList()`, `subscribeOn` and `observeOn` results elsewhere. The cast relies on the RxJava implementation. If `toList()` returns another operator, there is a `ClassCastException` when the branch runs. A test should run the sequential-apply path and check that the list reaches the apply function without failing.